The statistics agent and the classes around it are full of clumsy constructions. Preference keys are built with throwaway StringBuilders. An SDK-version branch has two arms that do exactly the same thing. Temporaries exist only to be returned or passed straight on. Override annotations carry stray trailing comments. All of this makes the reporting code harder to read and review than it needs to be. I want it tidied into plain, idiomatic Java with no change at all to behaviour. That means the same preference keys, the same uuid format, the same JSON contents and the same query string.

In StatisticsAgent, reportDeviceOnce builds its per-device key with a StringBuilder that appends deviceId, "_" and "device_last_report". isFirstUse and markFirstUse each build "first_use" plus appVersion through another builder before calling toString. The uuid fallback checks Build.VERSION.SDK_INT > 8, but both branches call Settings.Secure.getString with "android_id". The lookup then pads the result to 32 characters with "%1$32s" through an intermediate uid2 and turns the spaces into zeros. The map-to-JSON loop keeps a local val for the sanitized value even though it is only passed to object.put.

Each of these can become a direct expression. String concatenation gives byte-identical keys, which matters because those keys already sit in users' SharedPreferences. A renamed key would reset first-use or last-report state. Both SDK branches are identical, so I can collapse them to one call with no version condition. I'll use Settings.Secure.ANDROID_ID; its value is "android_id", so the lookup does not change. After that Build is no longer used and its import can go. One edge case: if getString returns null, String.format still renders it as "null" padded with zeros, exactly as before, so the stored uuid format stays the same. Moving sanitize inside the try block also means a runtime exception from sanitize would now sit inside the try. That does not change behaviour, because the try catches only JSONException.

The same cleanup fits the neighbouring classes. DeviceInfo's getters can return their expressions directly, and the screen size can simply be width + "x" + height. PublicDataProvider can use new StringBuilder(), log buf without the Object cast, and return debugMode through autoboxing. Override annotations in PublicDataProvider, PageHandler and SupportConfig lose their trailing comments. For tests, I want to pin down the exact strings: "first_use" + version (for example "first_use-1" when the lookup fails), "<deviceId>_device_last_report", a 32-character zero-padded uuid stored under "uuid", and an unchanged getAppKey string.